In PlotVOApplet, the object-ID column is looked up by the same long expression, `_plotData.getDataDisplayColumn(_plotData.getObjectIDColumnIndex())`, in several methods. These include the plotting loop, the lookup of rows by object ID, and the marking of selected and highlighted points. This duplication makes the code harder to read and easy to get out of step. The lookup should be written once, and behaviour should not change.

Right now three places in the class build the object-ID column the same way, by calling `_plotData.getDataDisplayColumn(_plotData.getObjectIDColumnIndex())`. They are the plotting loop that skips rows rejected by the filter, `_rows`, which collects the rows whose IDs are in a given set, and `_markPoints`, which builds the selected and highlighted sets. I plan to add a small private helper, `_objectIDs()`, that returns that column, and have all three call it. A cached field would also work, but it would have to be reset whenever `_plotData` is replaced or columns are added. The column index might shift then, so a field adds state that can go stale. Computing the column on demand keeps the current semantics exactly, and it costs no more than today.

The helper dereferences `_plotData` just as the inline code does, so null handling stays the same. `_markPoints` still returns early when `_plotData` is null, before it asks for the IDs. The other callers make no null check of their own, so they keep whatever assumptions they have now. This is a pure refactor, so the existing tests around selecting, highlighting and filtering points should keep passing without edits. In the same spirit, the test class can drop its thin `columnError` and `filterError` wrappers and call `error` directly with the explicit filter flag.